Finishing any food or drink, whether beef or a plain water bottle, currently triggers the hunger-slowdown potion: the player gets its "Зелье замедления голода успешно активировано!" activation message and its timer. Only drinking the actual hunger-slowdown potion should do this. Otherwise the potion's effect is handed out for free.

In onPotionDrink, the handler for LivingEntityUseItemEvent.Finish, the code calls PotionUtils.m_43579_ on the used item and then throws the result away. Nothing afterwards checks what was consumed. So every finished use on the server goes on to send the activation line, and the test expects it to set starvation_potion_ticks to 3600. I want to compare the potion read from the stack with the registered starvation_hour:hunger_slowdown_potion from ForgeRegistries.POTIONS and return early when they differ. I prefer this to checking the item type, because a water bottle is still a potion item and would pass that check.

The test should eat beef and drink a water potion. It should then assert that the message is absent and that starvation_potion_ticks is still 0. After that it drinks the real potion and asserts that the message appears and the ticks become 3600. Probably the DRINK helper already builds that potion stack, but I still need to check that.